The map controller names things in ways that mislead readers. The field holding the walking-route overlay, and the parameter of the setter that stores it, are called "callback", even though the value is a WalkRouteOverlay and not a callback. This is easy to confuse with the real camera callback next to it. The marker-click listener parameter is also named after an implementation class rather than its role. I want these names to say what the values are, with no change in behaviour, so that the route-clearing and camera logic reads plainly.

Today MapController keeps the active WalkRouteOverlay in a field named routeCallback. setRouteOverlay takes a parameter called callback and assigns it there, and getRouteOverlay returns it. resetSelection and clearWalkRoute both check the field against null, call removeFromMap on it, and then null it. cameraCallback sits right beside it and really is an AMap.CancelableCallback, which resetSelection passes to animateCamera. Two fields both ending in "Callback", only one of which is a callback, make that method harder to follow than it needs to be. In setMapListeners, the marker listener parameter is named mapMarkerControllerImpl, which ties the signature to one caller's class rather than to the AMap.OnMarkerClickListener type it takes.

My fix is a plain rename. The field becomes routeOverlay, the setter parameter becomes overlay, and the marker parameter becomes onMarkerClickListener, matching its sibling parameters onMapClickListener, onMapLoadedListener and so on. I keep the public method names setRouteOverlay and getRouteOverlay as they are, because they already describe the value correctly. Renaming them would push churn onto callers for no gain. The field is private and Java parameter names are not part of the call signature, so no caller has to change.

Behaviour must stay exactly the same. The null check, removeFromMap, and reset to null keep their order in both resetSelection and clearWalkRoute. The animated camera move still goes to lastLatLng at zoom 17 over 1000 ms with cameraCallback. The comment that lastLatLng must be set beforehand still applies and stays. I also clean up similar small naming issues in a few other classes at the same time. None of them touches this class, and none changes behaviour.

A test does not need new logic, but it is worth pinning the existing contract. After setRouteOverlay(x), getRouteOverlay() returns x. Once a route result exists, clearWalkRoute or resetSelection calls removeFromMap on that overlay, after which getRouteOverlay() returns null. Setting up routeResult probably needs a look at how it is populated in the rest of the class.